The video pager calls player methods with unreadable names like OooOo0O and OooOo0o, so nobody can tell which call pauses and which plays. The player calls should read by their meaning, such as pause and play, so the playback switching logic can be reviewed and maintained.

In startPlay, the activity takes the child at mCurPos from mViewPager and calls OooOo0O on its holder's playerWebView. It then walks the children until a holder's position matches the target, calls OooOo0o on it, and stores the new mCurPos. The comment describes the first call as made on the previous page's player before another starts. So OooOo0O is the pause and OooOo0o is the play, but the names say nothing. The adapter has the same problem with load, the event listener type, its callback and the event's name getter. Those all need meaningful names at the same time, or the code won't compile.

I'm renaming to pause and play and updating the comment to match. I'm not wrapping the old names in helper methods, because that would leave the unclear names in place. PlayerWebView itself probably has to expose these names, and I still need to check for any other callers of the old methods. Behaviour must stay identical, and I'm not touching the indexing logic. A test should check that paging pauses the previous page's player and plays the target one.